The language preferences repository opens its SharedPreferences with a bare literal 0 as the mode argument. The same file is opened this way in changeLanguage, changeMadeBefore, getCurrentLanguage, getCurrentCountryLanguage and clear. Only one of those calls has a comment saying that 0 means private mode, so a reader has to remember or look up what the number stands for. The mode argument should name its meaning directly wherever the preferences file is opened. Stored data and behaviour must stay exactly as they are.

Every method in this repository fetches the preferences with mContext.getSharedPreferences(PREFERENCES_NAME, 0). The 0 is Context.MODE_PRIVATE, and changeLanguage carries a comment saying so. The other four call sites have no such note. The behaviour is correct. The problem is readability: a magic number hides the intent, and the comment can drift from the code it explains. The same cleanup is probably being applied elsewhere in the project. Raw values such as the SDK level 16, the 404 request code and the page size 10 are being replaced with named references.

I will pass Context.MODE_PRIVATE at each of the five call sites and delete the explanatory comment in changeLanguage, because the constant now says the same thing. Context is already referenced through mContext, so it is probably imported, but I still need to confirm the import compiles.

I considered pulling the repeated lookup into a single private helper or caching the SharedPreferences instance in a field. That would be a larger refactor than this task needs, so I am keeping the change to the mode argument. The value is identical, so the file name, the keys and the defaults all stay the same. That covers the LANGUAGE_KEY default of ENGLISH_LANGUAGE_KEY and the country default of EG_COUNTRY_KEY, and the comment about "en" showing French text stays untouched.

No migration is needed. A test could write a language and country through changeLanguage and then read them back through getCurrentLanguage and getCurrentCountryLanguage. It could also check that clear resets them to their defaults. That confirms the methods still share one private preferences file.